In the camera scene activity test, the check of the share dialog's list labels gives a confusing failure when the adapter has more or fewer entries than expected. Extra entries cause an index-out-of-range error and missing entries hide the real cause. The count should be verified first so that any mismatch is reported clearly.

The test today sizes a labels array from the adapter's count and loops over it, indexing into `expected` on each pass. If the adapter holds more items than the four expected package labels, the loop runs past the end of `expected` and throws ArrayIndexOutOfBoundsException. If it holds fewer, the loop simply stops early and only the final length assertion catches it, so a missing entry shows up as a count mismatch rather than as a clearer label failure. The labels array holds each title's text for the in-loop comparison and also feeds that trailing length check.

I want to assert `expected.length` against `getAdapter().getCount()` up front, then loop over `expected` and compare each title's text directly. The loop is then bounded by the known list, and a count mismatch fails with a plain assertion naming both numbers. With the count checked first, the intermediate array and the later length assertion become redundant, so I drop them. The item click and the rest of the test stay as they are.